The list tests that open the main screen are unreliable. They expect the first page of skins or mods to hold exactly 10 items. But the activity is made visible right away, and its first layout already asks for the next page, so the count can grow before it is checked. The mods test also switches tabs while the skins page may still be loading, and a page that lands on a screen the tabs have removed can break the run. The tests should check the first page reliably and switch tabs only once the starting screen has its data.

Today both tests build `MainActivity` with `setup().visible()` and then hand the activity to the `list` helper. That helper idles the main looper, finds the recycler inside the primary navigation fragment and waits until the adapter has items. Then it asserts that there are exactly 10. Making the activity visible runs its first layout, and that layout already triggers the request for the next page. So by the time `waitFor` sees a non-empty adapter, a second page may already be on its way or already merged, and the assertion of 10 turns into a race.

I don't want to loosen the assertion, because the count of 10 is what shows the first page arrived on its own before any paging. The fix is to delay visibility instead. I will drive the lifecycle by hand with `create().start().postCreate(null).resume()`, which is `setup()` without the visible step. The helper will take the `ActivityController` instead of the activity, wait for and check the first page, and only then call `visible()`. Everything after that point still sees a visible activity, so the paging and favourite checks that follow keep working. The skins test just passes the controller straight in.

The mods test has a second timing issue. It clicks `navigation_mods` right after the activity resumes, while the skins screen may still be waiting for its first page. The fragments are gaining `isAdded` guards in their observers so that a page arriving after the tabs have removed the screen is dropped. Even so, the test should not depend on that interleaving. Before clicking the tab, I will wait until the recycler on the starting screen has a non-zero item count. That way the skins request has finished before the mods screen starts its own, and the mods list then starts from a clean state. The check that the `1_list` pref is still false stays before the click.

The test should pin down three things. The first page holds exactly 10 items before the activity is shown. Switching to mods happens only after the starting list has loaded. The later assertions about the `1_list` pref, favourites and the download dialog still hold once the activity is visible.